The Tetris game view model no longer matches the reworked points-manager and Christmas-event APIs that the rest of the game view models already use. On max-lines-reached it reads mode points through the old accessor, and after a revive it checks and updates the Christmas task through the old names. It should build against the current APIs so the end result and the revive task keep working.

Today onFieldStateChanged reads pointsManager.points.get(gameTypeWithMode) and passes its currentValue into createGameEndResult for TetrisMaxLinesReached. The revive handler gates on christmasTaskController.isEnabled.value, writes a "used_revive" boolean through prefs.storage.booleanPref, then calls updateProgress. The shared GameViewModel now reads mode points with getPoints().getModePoints(gameTypeWithMode) and its current value, and uses addPlayTime on the controller. So the Tetris subclass has to follow the same shape. I'll switch to getModePoints(gameTypeWithMode).current for the end result. For the revive I'll gate on tleManager.isTleActive, write the same "used_revive" key with default false via repository.prefs.booleanEntry, and call checkTasks.

The pref key and default have to stay the same, or task progress recorded earlier would be lost. The lives-used increment in the same method is unchanged. A test should pin that reaching max lines posts a result carrying the current mode points. It should also check that a revive during an active event sets "used_revive" to true and triggers a task check, and leaves it untouched otherwise.